Many methods on the app preferences interface, and on the data manager that implements it, are named for something other than what they do. getCurrency returns an assessment URL. setLastSearch and getUserCountry carry the server's apply or assessment error. getLocationId and getSessionToken return pagination "next" URLs. Several social-link getters are named after device or user attributes. saveExpatLookups fills industries.

Every caller has to know these mismatches, and the misleading names invite real bugs. I want every method and backing field named for what it actually stores or returns, with no change in behaviour or in persisted data.

The data manager is correct in what it does, but its names are not. setLastSearch writes a field called pendingUsername, and getUserCountry reads it back. The API manager's getAssessment clears that slot with "" and then stores the server's Notice message on failure, so it really holds an apply error. setSessionCookie fills searchTerm, which getCurrency returns with an empty-string fallback, and that value is an assessment URL. setSortOrder writes the "CurrentPassword" preference. getSessionToken returns listingsNextUrl. getLocationId returns nextUrl, which saveMedia sets from the pagination links. getLastSearchTerm reads the "SocialProvider" preference, and getApiKey relies on it.

The CountryHelper passthroughs are mislabelled in the same way. getRegionCode, getClientId, getUserName, getAppVersion, getDeviceName, getUserLocale, getEnvironment and getDeviceLanguage actually return, in order, contact details, the Twitter URL, the contact URL, the country id, the terms URL, the Instagram URL, the Facebook URL and the LinkedIn URL. getUsername returns the stored cover letter. setLocale appends to the applied-ids list. saveAdvertiserLookups maps expat/repat types, and saveExpatLookups maps industries, which is the most dangerous mismatch because the two names look interchangeable.

I'm going to rename each method on the interface and in the implementation to describe its real payload. I'll also rename the private fields to applyError, assessmentUrl and searchNextUrl, and keep listingsNextUrl, which was already right. I considered adding correctly named methods and leaving the old ones as deprecated aliases. That would leave two names for every slot and keep the confusion alive, so I'm doing a straight rename.

Because this is a pure rename, the method bodies stay the same. The SharedPreferences keys "CurrentPassword", "coverLetterStored" and "SocialProvider" keep their exact strings, so existing installs read their stored values unchanged. Null handling also stays as it is: the assessment URL getter still falls back to "", and the apply-error getter still returns whatever was last set, which may be null before anything is stored. The lookup savers still just delegate to the mapping helpers. The interface comment says those helpers receive null when a fetch fails, and renaming doesn't affect that.

Every caller has to move with the rename. The SocialLinkType switch needs the new URL getters. The API manager's lookup sequence needs the industry and expat/repat savers. Its assessment path needs the apply-error setter, and its two listings-by-URL paths need the search and listings next-URL getters. ApplyActivity prefills the cover letter and needs the new getter, and its comment should follow. Other activities, repositories and test doubles that implement or mock the interface probably need the same update, and the compiler will find them.

Some comments in the API manager still talk about a "last-search slot", a "stored location id" and a "session token". They need a look so they stop repeating the old misnames.

The tests should pin the behaviour so the rename can't silently swap anything. An apply error set through the setter comes back from the getter. The assessment URL getter returns "" when nothing is set. Setting the current password writes the "CurrentPassword" key. saveMedia yields an empty search-next URL when the pagination links or next link are missing. The industry saver fills industries and the expat/repat saver fills expat/repat types, not the other way round. Each SocialLinkType resolves to the matching CountryHelper URL.